The parameter `oldVersionCode` in `DbCopier.copyDbIfNeeded` is misleading. It is really the version of the database bundled in assets, and it gets compared against the stored "old" version. The two names are too close, so callers and readers mix them up. The parameter should be renamed to say what it means, with no change in behaviour.

Right now `copyDbIfNeeded(Context, int oldVersionCode)` reads the saved value under "key_old_db_version_code" into a local called `oldVersion`, with a default of 0. It copies only when `oldVersion < oldVersionCode`, and after the copy it writes `oldVersionCode` back under the same key. So the parameter is the new, bundled DB version. Having both `oldVersion` and `oldVersionCode` makes the comparison read backwards. The Javadoc already describes the parameter as the version of the DB file in assets, so renaming it to `dbVersionCode` makes the name match that description. I rename the parameter, the `@param` tag, the comparison and the `putInt` call together.

I leave the pref key string alone. Changing it would lose stored versions on existing installs and force an extra copy. Since this is a parameter rename only, callers need no edits. The same naming cleanup is happening in other helpers at the same time. A test should show that a fresh install (stored 0) copies and then stores the code, and that an equal stored version skips the copy.